The race goal time onboarding presenter no longer matches the time-screen presenter contract or the shared helpers it calls. The contract and its sibling presenters expect the question to be provided through a method, and the text-parsing and time helpers take different argument types than this presenter passes. As a result, the onboarding module probably fails to build. The presenter should fit the current contract and helpers again, and the goal-time screen should behave exactly as it does today.

Today `AdaptiveOnboardingRaceGoalTimePresenter` overrides `question` as a Kotlin property with a custom getter. That getter builds the prompt from the answered race distance and falls back to the 5K label when there is none. The hour, minute and second callbacks hand the raw `CharSequence` straight to `TextUtils.parseInt`, and the suggested race time goes into `Time` as is. The other onboarding presenters are being moved onto the same shape at the same time. I read that as the contract now declaring `getQuestion()` as a method, which a property override does not satisfy. It also looks like `TextUtils.parseInt` wants a `String` and `Time` wants a `Long` magnitude.

I could add `CharSequence` and `Int` overloads to the helpers instead. I'd rather convert at the call sites. That leaves the shared utilities alone, and it matches what the 5K estimate, recent time and weekly mileage presenters do. So the property becomes an overridden `getQuestion()` with the same body. Each parse call gets `.toString()`, and the suggested minutes get `.toLong()`.

The behaviour should not change. Empty or unparsable text still yields 0 and still marks the field as edited, because `toString()` of empty text is just "". Widening the minutes to `Long` is lossless. When there is no suggested time, the defaults stay 0 and the view is not touched.

Tests should pin down a few things:
- the question uses the 5K label when no distance is answered;
- cleared text in each field parses to 0;
- a suggested time of 30 minutes splits into 0 h 30 min 0 s.